In the forgot-password flow, when the SMS code check succeeds, the app crashes instead of moving on. A verified user should be taken straight to the screen where they set a new pay password, with their card and code carried along.

Right now ForgetPwdCallback.onSuccess casts the response to ResetPwdVerifyResponse and then throws a NullPointerException unconditionally. Every successful reset-verify request therefore crashes the app. The success path just needs to continue the flow. I'll build an Intent for SetPasswordActivity from the held activity and pass pageFrom, cardNum and the entered verifyCode as "authCode". That screen probably branches on pageFrom for its forgot-password path, but that still needs a look. I'd rather reuse that existing screen than add a new one. I leave the failure override as it is.

The activity has to expose pageFrom, cardNum and verifyCode as fields this callback can read. Alongside this, the reset-verify and forget-SMS requests need cardPhoneNum and verifyCode filled in, or the server has nothing to check. I'd test that success starts SetPasswordActivity with those three extras and does not throw.